Two problems affect the fraction quiz screens. The question that uses the f1_52 picture has the wrong answer stored: its right answer is set to "1/6", and "1/5" is not offered at all, so a student who reads the picture correctly cannot pick it. Also, tapping an answer button more than once on the same question, such as a quick double tap, is counted again. This can inflate the score and record the same question twice. Each question should accept exactly one answer, and the f1_52 question should expect "1/5".

Each row in the question table holds the prompt, the right answer, two wrong answers and a drawable name. The f1_52 row stores "1/6" as the right answer, with "1/8" and "1/10" as distractors. The neighbouring rows follow a pattern: f1_53 expects "1/5", f1_43 expects "1/4" and f1_62 expects "1/6". That pattern suggests f1_52 shows one fifth, so I am changing its right answer to "1/5". This also makes the correct choice visible on the buttons. The same row appears in the sibling fraction and real-test screens, and I am fixing it in each one.

The second problem is in the three button listeners. Each one compares the button text with rightAnswer and increments rightAnswerCount on a match. Nothing stops a second tap before the next question loads. I am adding a simple answered field. Each onClick returns early if the flag is already true, and otherwise sets it before doing anything else. showNextQuiz clears the flag when it loads a question. I chose this over disabling the buttons because a flag has one reset point and leaves button appearance alone. Disabling would mean re-enabling all three buttons on every path. The flag starts false, so the first question works even before any reset.

A test should tap the same button twice quickly and check that rightAnswerCount, and probably the result lists, change only once. It should also check that the next question accepts a tap again. Finally, it should check that choosing "1/5" on the f1_52 question counts as correct.